Entering another class's name as a class's name is refused with an error message only the first time. Probably a second attempt at the same name is dropped silently. Every attempt should be refused with the message, and the model and the field should keep the old name.

Today ElementEditContext copies the values each page showed from the model. It also observes the pages' model elements and refreshes that copy when it hears of a change. Its getParameters hands ModelUpdate only the values that differ from the copy. PropertyView detaches the context when it replaces the pane. My guess is that the refused attempt leaves the rejected name in the copy, perhaps because a notification arrives while the field still holds it. The next identical entry then looks unchanged and is never sent, so no message appears.

Patching when the copy is refreshed would keep a second record that can drift from what the model holds. ModelUpdateCommand already applies only values that differ from the model, so the context can simply return everything the page holds. That drops the copy, the observer registration and the detach call in PropertyView, and the applyPendingEdit comment needs the same simplification. The copy also guarded against stale pages after a rename in place moves the selection. I still need to check that pages refresh before applyPendingEdit runs, or stale values could be written back. The test should enter the other class's name twice, expect the refusal message twice, and check that the model name and the field are both unchanged.